The PIN creation screen's onCreate casts each findViewById result explicitly to EditText or Button. That is redundant noise which lint flags. The view lookups in this activity should read cleanly without the casts, in line with similar cleanup across the app, and behavior must not change.

In onCreate, CreatePersonalPinActivity looks up tvPasscode, tvConfirmPasscode and btnNext through findViewById and casts each result. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the same local types, so the click listener that trims and validates the two fields does not change at all. If an id ever pointed at a view of the wrong type, the result would still be a ClassCastException, since the inferred cast behaves the same way.

The same kind of tidy-up fits elsewhere. The country list lookup has the same cast, and IDScanner keeps a temporary local just to return the Base64 string. I am keeping this purely mechanical and leaving the validation logic alone. A test should only confirm that the screen inflates and that the existing empty, length and mismatch checks on the PIN fields still report as before.